The stretch model is moving off the old exercise vocabulary. The stretch identifier now lives in the shared enums package as StretchName, and body areas, positions and categories use their own renamed types. Stretch now carries its name in `title`, not `type`. The animation mapping still compares a stretch's title against the old ExerciseType constants. Those constants no longer match what Stretch holds, so stretches would miss their zig-zag or loop timings and drop to the fallback, or the code would not build at all. Every known stretch should keep its existing animation pattern and period under the new naming.

Stretch.toImageAnimationType reads the stretch's title and switches on it with a when. Each case names an ExerciseType constant (TRUNK_TWIST, LEG_SWINGS, KNEE_CIRCLES, on through CAT_COW and THREAD_THE_NEEDLE) and returns an ImageAnimationType with a pattern and a period in milliseconds. The quick moves run from 250 to 800. The slow poses, cat-cow and thread-the-needle, use 3000. A title that matches no constant goes to the fallback branch. The file imports ExerciseType from app.exercise, while the JSON-to-Stretch mapper imports it from a different package, exercise. I'm not sure why there are two. Both should end up on the one StretchName.

The mapper that builds Stretch from JExercise now fills `title` with StretchName.valueOf(...). It also fills images, durationSetter, bodyPartsInvolved, bodyPosition and category, using BodyPart, BodyPosition and Category from the new packages. Stretch.title is therefore a StretchName. Matching it against ExerciseType constants would either fail to compile or, at best, never match, and every stretch would animate with the fallback.

The fix is to switch on StretchName constants and import enums.StretchName. Every branch keeps its pattern and period, and the fallback branch stays as it is. I'm keeping the when on title and not moving the pattern and period onto the enum itself. The timing values belong to the animation layer, and this step should be a rename with no change in behaviour. The existing comment about matching on title still holds, so I only change it to name StretchName. Each constant I reference has to exist in StretchName with the same spelling, including the slightly odd KNEES_HUGS. If any constant was renamed in the enum, this file has to follow that name.

Outside this file, any remaining references to ExerciseType, ExerciseArea, ExerciseCategory and ExerciseCategoryType, and to the old Stretch field names, probably still need updating. The fallback's analytics call should keep working, but I'll check it if it reads a renamed field. A test should build a Stretch for each mapped StretchName and assert its pattern and period, for example JUMPING_JACKS giving ZIG_ZAG at 250 and CAT_COW giving LOOP at 3000. It should also check that a name with no case still reaches the fallback.